The money record list crashes when a spending record has a missing creation time, or a time shorter than "yyyy-MM-dd HH:mm". That screen should still display the record, showing whatever time value exists rather than failing.

In the branch of the adapter that fills the spending row, the time view gets `bean.getGmtCreate().subSequence(0, 16)`. The existing comment already admits it: a null time throws a NullPointerException, and a string shorter than 16 characters throws an index exception. As the comment says, this path has no try around it, so one bad record takes down the whole list. Wrapping it in a try/catch would work, but it hides real errors and costs more than it needs to. I'd rather check the input directly. I'll store the value in a local `CharSequence`, trim it only when it is non-null and at least 16 long, and otherwise pass it through unchanged.

Passing null to `setText` on a TextView probably just shows an empty field, which seems acceptable here. Longer strings still get cut to 16 characters, so rows that display correctly now look the same. The comment needs updating to match. A test should cover a null time, a 10-character date, a string of exactly 16 characters, and a full timestamp with seconds.